The ticket possession list breaks when Android re-creates it after a process kill or a configuration change. The system needs a no-argument constructor, and even with one the page would lose which content it belongs to. After re-creation the list should come back scoped to the same content as before, so the database queries and any ticket page opened from it still work.

Today TicketPossessionFragment has only a constructor that takes contentId and stores it in a field. That field scopes every database query and the ticket page opened from the list. When the FragmentManager restores state, it instantiates fragments reflectively with a no-arg constructor. This class has none, so re-creation fails. Adding an empty constructor alone would not fix it either, because contentId would then come back as its default value. The arguments Bundle is what survives re-creation, so the existing constructor should also put contentId into the arguments under "content_id". A new empty constructor is needed too, and onCreate reads the value back, falling back to the current field value if the key is missing.

The new list fragments in this area set arguments from a newInstance factory. I'm keeping the int constructor here so that existing callers don't change. Those callers still need a look, in case any of them replaces the arguments afterwards. A test should re-create the fragment through the no-arg path with a saved arguments Bundle and check that contentId matches the value originally passed in.